The sales-analysis cards on the ABC and price screens hand the wrong kind of value to their card bodies. The bodies expect the row's product (name, group, quantity, revenue, cost), but they receive a KPI value, or a field the row does not carry. Both cards should render the product of the row they belong to, so these screens work again.

Both card composables in SalesScreens consume the colour scheme and build a CardLayout.card. They pass `kpi`, `currency` and `row` into a ReportScreen lambda, kind 10 for the first card and 11 for the second. The first card types the value as KpiValue even though it reads `row.row`. The second reads `row.kpi`. On the ReportScreen side, priceSummary now casts its first argument to ProductInfo and its third to MarkRow. It reads `item.categoryName` and `item.quantity`, plus `analysis.abc`, `unitMargin` and `fcPercent`. The ABC screen in ComposeScreenLambda builds MarkRow values and reads `.row.quantity`, `.row.revenue` and `.row.cost`. So a row's product lives in `row.row` as a ProductInfo. A KpiValue handed to that body would fail the cast or would not compile.

My fix is to type the local as ProductInfo and read `row.row` in both cards, not to keep a separate KPI object. I leave the lambda ids, padding and the `$dirty` skip logic as they are. Whether kind 10's body casts the same way as priceSummary still needs a look. A test should compose each card with a MarkRow and check that the product's name, group and quantity show up without a cast failure.